The PayPal vault activity calls the Braintree SDK through members whose names are unclear (`u()`, `E(...)`, `a()`, and the request type `y2_2`). Nobody can tell what they do, and they probably don't match the SDK's public API, so the build breaks or silently drifts when the dependency changes. Its `onNewIntent` override also takes a nullable `Intent`, which probably no longer matches the platform signature. The activity should use the SDK's documented API and keep today's behaviour: the same browser-switch setting, a vault tokenization on launch, and the same nonce sent for order authorisation.

Today `onCreate` builds a `BraintreeClient` from the token and calls `u()` on it. It then creates a `PayPalClient` and registers the activity as listener. If the "launch" extra is true, it removes the flag and calls `E(this, y2_2())`. When the nonce comes back, `authorOrder` receives `orderId ?: ""` and `payPalAccountNonce.a()`. None of these short names says what it does, and they probably don't resolve against the SDK's public surface.

I map each call to the documented member that I believe does the same thing. `u()` becomes `launchesBrowserSwitchAsNewTask(true)`, and I pass `true` explicitly to keep the setting enabled. The tokenize call becomes `tokenizePayPalAccount` with a `PayPalVaultRequest`. This activity runs the vault flow, unlike the checkout activity, which builds a `PayPalCheckoutRequest` with an amount and currency. The nonce is read through its string accessor. I could wrap the SDK behind a thin adapter, but that only moves the unclear names somewhere else, so direct public calls are the better choice. `onNewIntent` switches to a non-null `Intent` to match the platform override. The existing `intent?.let` becomes redundant but stays harmless. The launch-flag removal and the early `return@launch` when `netQeq` is null stay as they are.

The sibling checkout activity needs the same renames, including `setListener` and `setCurrencyCode`. A test should check three things:
- A "launch" extra triggers exactly one vault tokenization, and a later `onCreate` with the same intent does not.
- The nonce string, not some other field, reaches `authorOrder`.
- `onNewIntent` replaces the held intent.